The week-history test is supposed to catch the week tab listing the same week twice, but it cannot fail today. Nothing in it ever reaches the end of the list, so any follow-up page request that would bring back the same rows never happens. It also switches tabs before the first tab has finished loading. The test should drive the week list to its end, confirm the list reports that everything is loaded, and only then check that last week's row appears exactly once. A failure should show what was on screen.

Right now `weekHistoryListsEachWeekOnce` launches "/robotforecast/history" and moves the `ViewPager` straight to item 1. It waits for last week's row, then spends 3000 ms checking that `Collections.frequency` of that row in the screen texts never goes above one. The comment says a second request for the same rows would list them again. But a second page is probably only requested when the user scrolls to the bottom of the list, and the test never scrolls. So the negative wait passes whether or not paging is broken. Switching tabs while the first tab may still be loading also makes the start state depend on timing.

First I'll pin the start state. I'll work out today's date in `MARKET` once and wait for the formatted previous trading day (`tradeDayAtOrBefore(today.minusDays(1))` through `shown(..., 9)`) to appear, and only then change tabs. `lastWeek` will come from the same `today`. To trigger load-more, I'll look up the `WeekHistoryFragment` among the activity's fragments, take its `common_recyclerview`, and call `scrollToPosition` on the adapter's last item. I'm scrolling the real list instead of sending swipe gestures because it is deterministic and uses the fragment's own list. That means importing `RecyclerView` and `WeekHistoryFragment`.

After scrolling I'll require "已全部加载" within 5000 ms. That proves the end of the list was reached and the list says nothing more is left. Only then does the 3000 ms duplicate check mean anything. If a second page repeats the rows, the frequency goes above one and the assertion fails. Its message will be the full texts list so the failure is easy to diagnose. No production code changes here; the test only has to show that the end state is reached without duplicate rows.